The dialog builder's message and style fields are being renamed to match the `m`-prefixed naming its other fields already use, such as `mIsCancelable`. The share-auth "reject servicing" dialog still sets the old names. It must build and keep behaving exactly as it does now.

In ShareAuthDialogManager, when the current activity is not null, the code makes a `CustomDialog.Builder`. It sets `builder.message` to the `IDS_plugin_about_reject_servicing` string, `mIsCancelable` to false and `builder.style` to `CustomDialog.Style.PROGRESS`. It then calls either `createItemChooser()` or `create()`. The builder's fields are moving to `mMessage` and `mStyle`, so these two plain-named assignments will no longer compile. I am changing only the field names here. The string, the cancelable flag, the PROGRESS style and the chooser/create branch all stay as they are.

I could keep the old field names on the builder as aliases so callers don't have to change. That would give two fields for the same state that could drift apart, so I'd rather update every caller. PluginInstaller and MessageCenterDialogs get the same edit. ThirdPartyDeviceHelper needs another look, because its `style` assignment is probably still on the old name. Beyond a clean build, a check should confirm that this dialog still shows the reject-servicing text in progress style and cannot be cancelled.